Vertical swipes on the player control view pick volume or brightness by comparing the touch x against a cached midpoint. Before the first layout with a nonzero size, that midpoint is 0, so every early swipe at a positive x chooses volume. The side should come from the view's current width.

In the touch handling, once vertical travel is more than twice the horizontal travel and over 20 px, the code checks `beginDownX > midX` to decide whether to show the volume controller. `midX` is a cached field that, according to its own comment, stays 0 until the first layout with a nonzero size. Any swipe at a positive x before then lands on the volume side. A cached value can also drift from the real size if the view is resized and the cache is not refreshed where it is set; that still needs a look.

I'll compute the threshold inline as `viewWidth / 2`, so the decision follows the stored width rather than a second derived field. `viewWidth` also starts at 0 before the first layout, so early swipes still choose volume. The field comment has to be updated to say this about `viewWidth` instead of `midX`. Whether `midX` is still used elsewhere needs checking.

A test should lay the view out at a known width and pin down the split: a swipe just left of half the width selects brightness, and one just right of it selects volume.